Enum constants shown in a Java class shape on the diagram cannot be edited in place. Renaming a constant by typing over it is rejected as invalid. Typing a new constant into the enum's value list is also rejected, because only fields and methods are accepted as new members. I want both to work the way fields and methods already do. Editing a constant should rewrite just that constant in the source file. A new constant should go after the existing ones in the same comma-separated list, and the shape should show the new entries.

Today `replacementFor` treats any `SourceFieldVariable` as an ordinary field. It runs the typed text through `withSemicolon` and checks it as a field declaration. An enum constant such as `W` is not a field declaration, so an in-place rename fails. The path for a new member is similar: the text is probably tried as a field first, and then it must pass `isMethod` or the redactor throws `invalid()`. A bare constant name fails both checks. The cause is that enum constants share the `SourceFieldVariable` model with fields while having a different syntax, and the redactor never asks `isEnumConstant()` on the member.

For an existing constant, I check that flag before the field branch. The text is validated as exactly one enum entry, and if valid it replaces the constant's span as it is, with no semicolon appended. To validate, I wrap the text as `enum E { ... }`, parse it as a body declaration, and require exactly one entry and no other members. That accepts constants with arguments or a class body, and rejects a field or method typed where a constant belongs. Reusing the field parser is not an option, since the grammar differs.

For a new member, the fallback fits where the text is about to be rejected as not a method. If the owner `isEnum()` and the text is a single constant, I insert it instead of failing. A constant cannot go where fields and methods are placed, because it has to join the constant list. So I take the end offset of the last declared constant and insert ", " plus the text there. That keeps a trailing `;` after the new entry, so "X, Y;" becomes "X, Y, Z;". If the enum has no constants yet, the constant goes right after the body's opening brace, on a new line with the member indent. This works whether or not a `;` and other members follow. If no brace is found, I throw `invalid()`. The class comment should also mention enum constants.

The test drops a project containing an enum `E` with constants X and Y. It edits the slot for `p.E::X` to "W", then edits the last slot of the `enumValuesOfClass` list to "Z". It should pin down three things: the file contains "W, Y, Z;", the shape's entries are exactly `p.E::W`, `p.E::Y`, `p.E::Z` in that order, and no alerts are raised.